In CaseWriter1227, getExampleValue switches on raw byte literals (1, 4, 8, 16, 64, -128), with comments saying what each means. The codes are opaque, and if the engine's type values ever differ, the method will quietly pick the wrong example. It should use the engine's named attribute type definitions instead.

getExampleValue takes a byte valueType and returns a sample: Boolean.TRUE for 1, the integer 1 for 4 and 8, date and datetime strings for 16 and 64, a time string for -128, and "text value" otherwise. The comments are the only link between those numbers and the engine's types. The -128 for time is especially odd to read, since it is a byte-overflowed bit flag. I want to switch on the engine's AttributeType constants: BOOLEAN, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY.

Case labels must be compile-time constants assignable to byte. That probably holds for AttributeType's fields, but I still need to check their declared types and values, and confirm they equal the literals used today so the mapping doesn't change. If one were an int outside byte range, the switch would fail to compile. That is useful, because it exposes any mismatch. Only the import is needed, and the default branch stays as it is. A test should call getExampleValue, or go through the writer, for each type and assert the same outputs as before.